On the foot-ring certificate check screen, tapping check runs the server request on the UI thread. While the service answers, the screen freezes, and the progress dialog it shows cannot really be seen or cancelled. When there is no network connection, the request is still attempted. The lookup should happen without blocking the interface, with a visible progress indicator until the answer arrives. When the network is unavailable, the user should be told at once. Leaving the screen mid-request should not leave a dialog hanging.

Right now the check handler in FootRingCardCheckActivity builds an FTObject from the year, area, number and check code, plus the login name and client info, and calls HttpRequestUtil.getSourceResult("CheckLabel", ...) synchronously. It then dismisses the progress dialog and writes the result, or "系统繁忙,请稍候尝试" when the result is null, into res_tv. The dialog is shown and dismissed within the same UI-thread call, so it never actually covers the wait. The blocking network call also ties up the main thread for the whole wait. The empty-field branch, which shows NoAllowed, is fine and stays as it is.

I'll move the request into a plain background Thread and post the result back with runOnUiThread. That is enough for one request and matches the small scope of this activity, so I won't introduce an AsyncTask or a shared executor. ftObj has to become final so the thread can capture it. Before any of that, I'll check IntentUtil.isConnect. If it reports no connection, I toast "网络连接不可用", put the busy message in res_tv and return, so no dialog or thread is started. I'll also override onDestroy to dismiss and null the dialog, which avoids a leaked window if the user leaves mid-request. The UI callback already null-checks progressDialog before dismissing it. It still sets res_tv after destruction, which is harmless on a finished activity.

The RingCheckTest path that submits a request now has to wait for the answer. It should assert that a progress dialog is showing right after the tap, then idle until the dialog closes before reading surn_res_tv. The empty-checkcode case never shows a dialog, so that test should click and read directly rather than going through the waiting helper.